Saving and restoring a frozen mission doesn't work with the current globals. The snapshot still reads and writes the old event-hub convoy fields and the old GameGlobals names for the pools, terrain map, context and pause flag. On restore, the tower pools are not put back in the slots they were read from. The AT, missile and mine pools were read by type index but are written to slots numbered differently. A save-then-load cycle must bring back the convoys, the pools and the flags exactly as they were, so a resumed mission behaves like the one that was frozen.

The frozen-state class builds a snapshot in two halves. Saving copies the convoy bookkeeping into a VariablesConvoysSerializable, takes the pools and the rail/tower map from GameGlobals, prepares each fired missile and tracer plus the target sprite, and writes itself out through AngleUtil.saveToInternal. Loading reverses this. It puts each pool back, calls its reset or refresh, rebuilds the convoy map, and counts steps in err so a failure reports how far it got. Today both halves use EventHub.focusedSprite, convoyMap, freePath, pathTimer and startedConvoys, as well as GameGlobals.isPaused, context, getTerrainMap, getTurretPool and the turretPoolN, railMap, missilePool and tracerPool fields. The surrounding code is moving to ConvoyRegistry and the renamed GameGlobals members: Convoy, Vehiculo, Estado and the main loop already import or use them. So this class has to follow or it stops lining up with the state the game actually runs on.

The mapping needs care beyond renaming. Saving reads AT from index 1, laser from 2, missile from 0 and mines from 3. Restoring currently writes laser to turretPool2, AT to turretPool0, missile to turretPool3 and mines to turretPool4. Apart from laser, those slot numbers don't match the indices the pools came from, so after a load the towers probably end up in the wrong pools. I'll restore each pool into the field whose number matches its getPoolTorres index: poolTorres1 for AT, poolTorres2 for laser, poolTorres0 for missile and poolTorres3 for mines. Then save and restore use one numbering. I considered restoring through a setter keyed on the same byte, but the class already assigns fields directly for every other pool. Keeping that form keeps the err steps one-to-one with assignments.

The convoy part maps field by field. The sprite with focus goes to currentConvoy, the free-path flag to convoyReady, the path timer to convoyTimers and the started count to convoyIndex. The derived lists are rebuilt rather than stored. allVehicles comes from convoyMap.getAllVehicles(), and visibleVehicles starts as an empty ArrayList with capacity 100, both before convoyMap.rebuild() runs. The VariablesConvoysSerializable field names (mSpriteConFoco, mCaminoLibre and so on) stay as they are, so existing saved files keep their layout. The pending-save flag becomes GameGlobals.flagI in both directions. The failure paths clear GameGlobals.frozenState instead of pendingRestore, and the internal save uses appContext.

For preparing sprites, missiles, tracers and the target now call saveRects(), while the four tower pools keep prepareForSave(). I need to check that saveRects really covers what prepareForSave did for single sprites, since the pools' own preparation probably calls into the same code.

Edge cases are mostly about ordering and the error counter. The list rebuild must happen after the map is restored, or allVehicles would come from a stale map. The steps from railWayTorres.initPool and refreshTowers through removeAllRails must stay in the same order so the err values still mean the same step. Both failure returns must still clear the frozen-state reference before System.gc(). Other callers of the old names, such as whatever reads frozenState and flagI, also need a look so nothing still points at the old fields.

A test should freeze a mission with all four tower types and some fired missiles and tracers, then restore it. It should assert that getPoolTorres(0..3) return the missile, AT, laser and mine pools respectively. currentConvoy, convoyReady, convoyTimers and convoyIndex should equal the saved values, allVehicles should match the map's vehicles, visibleVehicles should be empty and flagI should round-trip. It should also check that a forced load failure leaves frozenState null.